The sound effect service casts the LiveData made from the volume and selected-sound-effect flows to MutableLiveData before observing it. That type is an internal detail of asLiveData, and if it ever produces a different LiveData subclass, the cast throws ClassCastException at startup and the service cannot play sounds. I want these observers to rely only on the public LiveData contract, so volume changes and sound selection keep working no matter what the conversion returns. Their current behaviour must not change.

In the service's setup, three observers are wired up after the player is attached to the media session connector. Two of them take a Flow from settingRepository (getSoundEffectsVolume and getSelectedSoundEffectId), turn it into LiveData with asLiveData(), and then cast the result to MutableLiveData<Int> before calling observeUntilDestroy. The third, isPlayerPlaying, is already used directly as LiveData with no cast. The cast serves no purpose. Observing only needs LiveData, and asLiveData is declared to return LiveData. The fact that it happens to return a mutable subclass is not something the code should depend on.

The fix is to drop the casts and call observeUntilDestroy on the LiveData that asLiveData returns. That probably means observeUntilDestroy is an extension on LiveData<T>, or at least accepts LiveData. I need to confirm that before relying on it, because if it is declared on MutableLiveData, the cast is what makes the calls compile and the helper's signature would have to widen. While I'm here, I'll inline the temporary locals (soundEffectsVolume, isPlaying, curSelectedSoundId), since each is used only once. Once no cast remains, the MutableLiveData import becomes unused and should go.

Behaviour inside the observers stays the same. Volume is still divided by 100f, isPlayerPlaying is still cached, and the selected-id handler still skips repeated ids. A test should start the service with fake repository flows and check two things: emitting a volume sets exoPlayer.volume to the scaled value, and emitting a selected id triggers the selection handling, with no crash during setup.